In the rate-type picker, a row that gets deselected can still be treated as the current selection, and tapping a row does not update the remembered selected rate type. This leaves the choice out of sync with what the list shows. The picker's selection state should track the row the user actually taps.

A RateViewHolder's selection handler stores itself in selectedHolder when it becomes selected. The purpose is that clicking another row can untick it. When the holder is deselected, though, selectedHolder keeps pointing at it. Later, the click path compares the holder's identity against selectedHolder to decide wasSelected, and that comparison can rely on this stale reference. There is also a separate problem in the click path: it calls setSelectedHolder(this) for a row that was not already selected, but it never records that row's rate in selectedRateType. Whatever reads selectedRateType probably sees the previous value. That is probably why the choice is not carried through.

I'll clear selectedHolder only when the holder being deselected is the one stored there. Clearing it unconditionally would wipe out a different holder that has just become selected. In the click path, I'll set selectedRateType from rate.getRateType() before calling setSelectedHolder. I'll leave repeat clicks as they are: they still notify with alreadySelected true. Tests should check three things. Tapping a row updates selectedRateType. Deselecting the current holder resets selectedHolder to null. Deselecting some other holder leaves selectedHolder untouched.